The StubServer seed data used by the Robolectric UI tests is being reworked. Sites and vehicles now get small sequential ids instead of the 200s and 300s ranges, and several site names and plate numbers change: "郑东新区商务中心" becomes "龙湖金融岛E区", "金水河畔小区二期" becomes "绿地滨湖国际城三期", and the plates differ. The truck-route dispatch tests still expect the old ids, names and plates, so they cannot find the rows they tap or the values they assert. Bring these tests in line with the new fixtures without changing what they verify.

Today listDispatchesAndAssignOne waits for "工地：201" in the list. It expects "车辆：301,302" and the 2024-05-06 time range, and checks that "工地：209" is not on the first page. It then loads more, opens DoPlanRouteActiivty, picks "郑东新区商务中心" and the plates "豫A12345" and "豫A24680", and asserts that the saved lineVehicles row has siteId "202" and vehicleIds "301,303". The validation test picks "金水河畔小区二期" and "豫A67890". All of these literals mirror seed data that is changing, so the pick helpers will not find the named options and the id assertions will fail.

I am keeping each test's structure and only remapping the literals to the new data. The first-page row becomes "工地：1" with "车辆：1,2", and the absent row becomes "工地：9". The chosen site becomes "龙湖金融岛E区", which should save as siteId "2". The second plate becomes "豫A34567", so the saved vehicleIds become "1,3". That means 豫A12345 is vehicle 1 and 豫A34567 is vehicle 3 in the new seed, which I still need to confirm against the fixture itself. The validation test now picks "绿地滨湖国际城三期" and "豫A23456". The toasts ("任务指派成功", "请选择要到达的工地"), the time range string and the 18:30:00 end time stay the same.

With single-digit ids there is a risk of false positives. A check like "工地：1" would be useless if texts() matched substrings, because "工地：10" would also satisfy it. I believe texts() returns a collection of whole view texts and `in` tests membership, so an exact match is required. I should verify that before relying on "工地：1" and "工地：9" as distinct. The final wait for "工地：2" after saving has the same concern. The pagination assertion depends on "工地：9" still falling beyond the first page in the new seed, and that also needs checking against the page size.

The same fixture change affects RoutesManageActivityTest. There the search term, route names like "搅拌站至绿地滨湖" and "搅拌站至龙湖金融岛", and the picked site "龙湖金融岛E区" move in step, so both suites stay consistent with one source of data. After the update, the tests should still pin down three things: the first page shows exactly the expected dispatch and hides the later one, the chosen site and vehicles are saved by id in the selected order with the chosen end time, and the new dispatch appears in the refreshed list.